The app's Hilt component does not compile. Its module list and imports point at FriendViewModel_HiltModules$KeyModule, PersonPanelViewModel_HiltModules$KeyModule and MineViewModel_HiltModules$KeyModule, and none of these names resolves to a class in source. The same kind of broken reference stops the KeyModule provide factories for these view models, and for BlacklistModel, from compiling. The component should compile, and FriendViewModel, PersonPanelViewModel and MineViewModel should stay registered as injectable Hilt view models so the screens that use them keep working.

The component's modules list registers each view model's key module by a class literal. For FriendViewModel, PersonPanelViewModel and MineViewModel it imports and names classes whose simple names contain a literal dollar sign, such as MineViewModel_HiltModules$KeyModule. Why they have that form is unclear. No source file declares such a top-level class, so the imports fail. The provide factories fail the same way, because they call FriendViewModel_HiltModules$KeyModule.provide() and similar methods.

My fix is to give each of these view models a real FriendViewModel_HiltModules, PersonPanelViewModel_HiltModules or MineViewModel_HiltModules holder in the view model's package. Each holder gets a nested BindsModule installed in ViewModelComponent and a nested static KeyModule installed in ActivityRetainedComponent. The component then imports only the outer class and refers to the module as Outer.KeyModule.class. I could instead declare top-level classes named with a dollar sign. That is legal, but javac would also emit Outer$KeyModule for a nested class, so the two could collide, and the names are awkward. The nested form fits Hilt's usual layout and keeps each module's two halves together.

The edge case I have to watch is key agreement. In each holder, the @StringKey on BindsModule.binds must match exactly the string KeyModule.provide() returns, and both should equal the view model's fully qualified class name. If they differ, Hilt's factory silently leaves the view model out of its lookup. BlacklistModel needs the same holder, and its factory needs updating too. Those factories switch to Outer.KeyModule.provide() and keep their checkNotNullFromProvides guards. Other entries in this list, such as AccountViewModel_HiltModules$KeyModule and GiftMedalViewModel_HiltModules$KeyModule, use the same dollar form and still need a look. A test should obtain each of these view models through Hilt and confirm the component builds and returns an instance.